In the internet access screen's mode 2, pressing the "new add" button opens the input dialog with whatever DialogInput.mode it held before. The new entry can then be handled as the wrong kind. Adding from mode 2 should reliably add a filter name, or a site when inside a filter's site list.

Right now the mBtnNewAdd branch sets DialogInput.mode only for InternetAccess.mode 1 (to 30) and mode 3 (to 31). The comment even admits that other modes leave DialogInput.mode at whatever value it held. So in mode 2 the dialog's result is read under a stale mode left over from an earlier dialog. I'll add a mode 2 case that picks 33 when internetAccess.isBookmarkMode is true, since then we are in a filter's site list, and 32 otherwise for a filter name. The comment should say this. onActivityResult probably has to handle 32 and 33 itself, so I still need to check it does. resultText stays null so the dialog starts empty.

Because a stale DialogInput.mode caused this bug, the test fixture should reset DialogInput.mode to -1 between tests, along with ManageChild.setupMode. A test should press mBtnNewAdd in mode 2, once with isBookmarkMode off and once with it on, and check for 32 and 33. It should also confirm that modes 1 and 3 still give 30 and 31.